The Find screen's pager adapter and its helper classes still use raw List and HashMap types. That forces `(View)` and `(Boolean)` casts wherever page views or loaded flags are read, and leaves the compiler unable to catch a wrong element type. The goal is type-safe collections with the same runtime behaviour.

FindPagerAdapter holds a raw List of page views and casts each element to View in instantiateItem. The raw type goes back to FindFragment. There, itemViews is a raw List and loadedFlags is a raw HashMap, so reloadPage, loadPage and FindRefreshListener.onRefresh all cast before calling findViewById or setting a background. Nothing is broken at runtime. However, every read depends on an unchecked assumption about the element type, and the compiler warns about it.

I'll type the adapter's field and constructor parameter as List<View> and drop its cast. That only works if the fragment passes a List<View>. So itemViews becomes List<View>, built as ArrayList<View>, and loadedFlags becomes HashMap<View, Boolean>. The casts go from the fragment and the refresh listener. The WebView casts on findViewById stay, since that method still returns View. loadPage's null check on a missing flag is unchanged.

While editing those helpers, I'll also rename their `_fragment` fields to `fragment`. The adapter already uses that name.

No behaviour changes, so the proof is a clean compile without unchecked warnings, plus paging, refresh and offline fallback working as before.